The adapter for the rank list has parameter and local variable names that say nothing about their role. The constructor takes `context2` and `showTop2`, and `setInvalidater` takes `iViewInvalidater`. The config initializer works on `itemConfig2`, and the two section-boundary checks compare `rankItemEntity2` and `rankItemEntity3` by `name` and `name2`. This makes the code hard to read and review, especially where adjacent items are compared. Please give these names their meaning, such as current, previous and next, with no change in behavior.

The constructor of RankSimpleAdapter takes `context2` and `showTop2` and assigns them to `this.context` and `this.showTop`. `setInvalidater` takes `iViewInvalidater`. `initItemConfig` fills an `ItemConfig` argument named `itemConfig2`: total size, scale2, item width, column count, spacing, edge margins and paddings. It swaps the left and right margins when `showTop` is false. The two boundary helpers fetch the item at `position` and a neighbour, either `position - 1` or `position + 1`. They read both names and report a boundary when the names differ. They return false when either entity or name is null. The suffixed names give none of this away. In the helpers you have to work out that `rankItemEntity3` is the previous item in one method and the next item in the other.

This is purely a readability problem, so I want a rename that changes no logic. The constructor and `setInvalidater` parameters take the plain field names: `context`, `showTop`, `invalidater`. The assignments already use `this.` on the left, so shadowing does no harm. I must check that the constructor's right-hand sides really pick up the parameter. `this.context = context` and `this.showTop = showTop` are correct because the unqualified name resolves to the parameter. The later lines in the constructor read `this.context` and `this.showTop` explicitly. `initItemConfig` also uses `this.showTop` and `this.context`, not a bare name, so shadowing changes nothing there.

For `initItemConfig` I'll call the parameter `config` and not `itemConfig`. That name would shadow the field `this.itemConfig`, which the constructor passes in, and it would make the method body ambiguous to a reader. The temporary `f` in the margin swap can stay as it is. It lives for two lines and the swap is already explained by the comment above it.

In the boundary helpers I'll use `current` and `previous` in the start check, and `current` and `next` in the end check. The second name becomes `prevName` or `nextName`. I'm keeping the null checks in their existing order. The start check tests the neighbour's name first and the end check tests the current name first. Since both use `||`, the order has no effect on the result, but leaving it alone keeps the change a pure rename. The early return for `position < 0` in the start check stays as it is.

I could also rename the resource IDs or fold the duplicated gap lookups together. But the comment already notes that `defaultGap` and `bottomGap` share a dimension, as do `topGap` and `bothGap`. Changing those touches behavior or layout intent, which is outside a rename. Every name I change is a parameter or a local, so no callers elsewhere need updating. Other classes call the constructor and `setInvalidater` by position, not by parameter name. I should still compile to confirm nothing in the file refers to the old local names.

A test should confirm that behavior is unchanged. For the boundary checks, build an adapter with items whose names run like A, A, B. Check that the start check is true only at the index of the first B. Check that the end check is true only at the last A. Both should be false when a neighbour is out of range or has a null name. For the config, confirm that with `showTop` false the left and right edge margins are swapped relative to `showTop` true. Also check that `scale2` is 1 after initialization.